The generated DAO implementation for memory association collections does not build against the real Room library. It pulls its helpers (cursor and DB utilities, insertion and update adapters, the query and statement types) from a `com.calvatro` package rather than from `androidx.room` and `androidx.sqlite`. Its flow observer's name does not match the DAO interface. The transactional replace goes through a helper holder instead of the interface's own default behaviour. The class should compile cleanly against Room while keeping the same queries and transaction behaviour.

The class imports `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `StringUtil` and `SupportSQLiteStatement` from `com.calvatro`, which is unclear. I point each at its real home: the adapters and `RoomSQLiteQuery` in `androidx.room`, the utilities in `androidx.room.util`, and the statement in `androidx.sqlite.db`. Sibling DAOs such as `DataDaoImpl` and `AttachmentDaoImpl` get the same import cleanup, so the package stays consistent. The override named `observeAssociateMemories` probably no longer matches what `MemoryAssociationCollectionDao` declares. I rename it to `observeCollectionIds` and leave its body alone. It still selects `associate_memories` for the given `memory_id` with `valid = 1`. I'll check that the interface really declares that name with a `String` parameter and a `Flow<String>` return, and that no callers still use the old name.

The replace method currently calls `MemoryAssociationCollectionDao.ReplaceDefaults.replace(MemoryAssociationCollectionDaoImpl.this, associations, ids)`. I'd rather call the interface's default through `MemoryAssociationCollectionDao.super.replaceAssociations(associations, ids)`, which is how Room normally wraps a `@Transaction` default method. That call only compiles inside the implementing class's own method, not inside an inner or anonymous class, so I need to confirm where it sits. The `beginTransaction`, `setTransactionSuccessful` and `endTransaction` wrapping stays as it is. A test should check three things: the DAO builds against Room, the observer emits the stored value for a valid row, and a failing replace leaves the old associations intact.